The TV navigation helper that maps a sidebar or menu action to the screen it opens makes a local copy of the activity under a second name, `ctx`, and builds every intent from that copy. This adds no meaning and forces readers to check that the two names refer to the same object. The helper should use the activity directly everywhere, so the code reads plainly, and it should open exactly the same screens for every action as it does today.

The navigation function first returns false when the requested action equals the current one. It then assigns `activity` to a local `ctx`, gets the `Session` from it, and builds the intent in a `when` on the action string. "home" reuses the existing home screen through clear-top and single-top flags. "search", "store", "ai" and "settings" each map to their own activity. "account" picks settings or pairing depending on `session.isSignedIn()`. "live", "type:" and "cat:" go through `BrowseActivity.intent`, and any other action returns false. The intent is then started with `activity.startActivity`, so the code uses two names for one object. The alias adds nothing, and a reader has to confirm that `ctx` is not, for example, the application context.

I plan to drop the alias and pass `activity` wherever `ctx` appears: the `Session.get` call, every `Intent` constructor and the three `BrowseActivity.intent` calls. The other option would be to keep `ctx` and also use it for `startActivity`. That is more consistent, but it keeps an alias that reads like a different kind of context. Using the parameter directly is the least surprising choice. Behaviour should not change: the same object is passed everywhere, so the flags, the signed-in branch, the prefix stripping for "type:" and "cat:", and the early returns all stay as they are.

There is nothing else in this function to update. Any other uses of a similar alias in the project's navigation code probably deserve a look so the style matches. A test should pin down that each action resolves to the expected component, that "home" carries both flags, that "account" depends on sign-in state, that "type:MOVIE" and "cat:" put their suffix in the second and third argument positions respectively, and that unknown actions and repeating the current action both return false.